In ItemListActivity, the DownloadManager field is called locationHelper, but it only fetches row images for the item list. It has nothing to do with location. The name misleads anyone reading the activity or its adapter. It should be named after what it actually does.

ItemListActivity creates a DownloadManager in onCreate and stores it in locationHelper. In onStop it calls cancelAll on it, next to unregistering the compass sensor listener. The adapter reaches it through activity.locationHelper.fetch, passing an image URL and a RowImageCallback for the row's ImageView. Its only job is loading images, so "location" is simply wrong. I'll rename the field to imageLoader. I'm keeping the field package-visible and keeping the DownloadManager type, because the adapter reads the field directly and changing the type or access would go beyond a rename.

Every reference has to move together or the build breaks. That means the declaration, the assignment in onCreate, cancelAll in onStop, and the fetch call in ItemListAdapter. Other files also change, so I'll search the project for any remaining locationHelper uses. Behaviour stays the same. A test only needs to confirm that the project compiles and that row images still load and are cancelled on stop.